The ad provider's enabled and initialized checks are moving from functions to properties. The adapter base class still calls them as functions, so it no longer compiles against the provider. It should read the new properties while keeping the same gating behavior before loading ads.

DalvaVelAdapterBase reads provider state in two places. The isEnabled override forwards to provider.isEnabled(). The load path returns a Failure with "Provider not initialized." when provider.isInitialized() is false. The provider type, DalvaVelProvider, is switching these two to Kotlin properties. So both call sites need the call parentheses dropped and must read the property instead. I could add function shims back on the provider, but that would keep two ways of asking the same thing. Updating the callers is simpler. The logic does not change: the disabled check still comes before the initialized check, and the Failure messages and log lines stay as they are.

Other subclasses or call sites that use the old function form probably need the same edit, and I still need to look for them. There is no new behavior to pin down here. The existing adapter tests just need to compile and pass, still covering the disabled and not-initialized early returns.